The restore, encryption and decryption services use local variable names that say nothing about their contents. Examples are TempPath and TempDirectory written like class names, splitbuy for the pieces of a file name, myByteArray for a thumbnail, and elsewhere t, tmp, fe, ffe, tfe and checkData. Some are even misleading, such as encryptionTask holding a decryption task. This makes the extension-mapping and temp-file logic hard to follow and review. I want these locals renamed to descriptive camelCase names across the services, with behaviour, file names, log output and stored data left exactly as they are now.

In the video restore task the code builds a staging path under getFilesDir() plus "/TempImage/" and creates the directory if it is missing. It splits the bare vault file name on dots into splitbuy, logs the last piece under "fileextension", and lowercases that piece to map codes such as "des" and "dse" back to video extensions. Later it compresses a thumbnail into myByteArray and stores it through fileStore.insertThumbnail keyed by path. The logic is fine. The problem is only readability: TempPath and TempDirectory look like types, splitbuy means nothing, and myByteArray hides that the bytes are a JPEG thumbnail.

I am doing a pure rename and not also tidying the logic around it, for example the redundant isDirectory-and-exists check or the null check on a toByteArray result. Mixing behaviour changes into a rename makes review harder and risks breaking restore paths. So tempPath, tempDirectory, nameParts and thumbnail replace the old names one for one. In the sibling services I use the same vocabulary: nameParts, extension, vaultExtension or restoredExtension, outDir, task and decryptionTask. That way readers see the same concept named the same way in every file. I keep file_extension, file_type and the "fileextension" log tag untouched, because the log tag is observable output and the snake_case locals can wait for a separate pass.

The edge cases are about not slipping while renaming. Every use of TempPath must switch, including where videoOutPath is built with FileUtils.restoredName. If one is missed the compiler will catch it, but a near-identical name could capture the wrong variable, which is why I pick names that do not collide with fields. The thumbnail key must remain path, since RestoreConfirmListener looks it up through hasThumbnail. The comments that mention tmp[0] and tmp[1] in the encryption service have to be updated to name nameParts so they stay accurate.

No new tests are strictly required, but any existing restore tests should still pass unchanged. A test worth pinning down checks that a file like "clip.dse" restores to the same temp output name as before, and that a thumbnail is inserted under the same key.